The ToggleSetting view reads its custom icon and label attributes through a hand-maintained styleable table in app.core instead of the one the build generates from the project's resources. That table can drift from the declared attributes. ToggleSetting should read its attributes from the generated resource definitions, so there is one source of truth.

Right now readAttributes calls obtainStyledAttributes with Styleables.ToggleSetting, then reads index 0 as the icon resource ID and index 1 as the label string. Those indices only mean something if the array lists the attributes in that order. A hand-written table can fall out of step with the resource declarations. I switch the lookup to R.styleable.ToggleSetting, which the resource compiler keeps in line with the declare-styleable. The explanatory comment points at it too, and the app.core.Styleables import goes away.

Edge case: the generated array probably sorts its entries by attribute ID, not by declaration order. I still need to confirm that icon sits at 0 and label at 1, or else switch to the generated named index constants. I also need to check whether any other class still uses Styleables before that class is dropped. A test should inflate a ToggleSetting from XML with both attributes set, then assert that the icon drawable and the label text are the ones supplied.